The dialog calls in CreateLoanCallback no longer compile against sweetAlertDialogHelper. The helper's showErrorDialog and showSuccessDialog now take different parameter names. The success path also passes a listener that doesn't fit what the dialog expects for its confirm action. The loan-creation error and success dialogs should build again and keep showing the same titles and messages to the user.

Every error path in CreateLoanCallback calls fragment.sweetAlertDialogHelper.showErrorDialog with named arguments context, title and message. This holds in both nested branches and the actionPair fallback, where title and text come from actionPair.first and actionPair.second cast to String. The success path calls showSuccessDialog with message and a callback of PasswordResetClickListener(fragment, 1). The helper probably now names the body-text parameter contextText and the success hook onSuccessCode, so the named arguments no longer resolve. I'm renaming the arguments at each call site rather than adding overloads or defaults to the helper. Other callers have probably already moved to the new names, and a compatibility shim would keep two spellings alive. I still need to check the helper's exact signature and which type onSuccessCode expects.

For the success hook I'm passing ImagePickerAction(fragment, 1) with the same fragment and the same 1. I should confirm that this action does what the loan flow needs once the user confirms. The password-reset listener name suggests it was wrong here anyway. The casts on actionPair stay as they are. A test should check that each error branch shows the expected title and text. It should also check that confirming the success dialog runs the action with code 1.